The back-button drawer test is written out step by step in both MobilinkTest and MainActivityTest. The two copies check the same thing and must be kept in sync by hand. That check should live in one place, shared by both tests, so the tests cannot drift apart.

Right now backClosesOpenDrawerElseLeaves in MobilinkTest taps the home button through UserSteps and asserts that the drawer is open at GravityCompat.START. It then presses back and settles the drawer. It asserts that the drawer is closed and the activity is not finishing, presses back again, and asserts that the activity is finishing. MainActivityTest has the same sequence word for word. UserSteps already holds the shared user actions (tapHomeButton, settle), so the whole sequence belongs there as a static helper that takes the Activity and the DrawerLayout. I keep the assertions inside the helper rather than returning state, so each test stays a single call.

Once the body moves, MobilinkTest no longer needs assertTrue or GravityCompat, so those imports go. UserSteps now needs assertTrue, assertFalse and GravityCompat, and its class comment should mention pressing back. The behaviour under test does not change. Each test still opens the drawer, checks that the first back press only closes it, and checks that the second back press finishes the activity.